The feedback email intent in DialogClickListener is built with raw strings for its action and extras, such as "android.intent.action.SENDTO". These literals are easy to mistype without any compiler warning, and they are harder to read than the framework's named Intent constants. The feedback flow should use the named constants and keep its current behaviour.

Today the feedback branch builds an Intent with the literal action "android.intent.action.SENDTO". It gives the intent a mailto data URI and puts the text and subject extras under literal keys. The subject is the app label taken from labelRes. The matching constants in the Intent class hold exactly these strings, so using Intent.ACTION_SENDTO, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT sends out the same intent. What changes is that a typo becomes a compile error and the code says what it means. I am not adding any helper to build the intent here. The other click handlers and the share paths use the same literals and are being swept to constants in the same way, so a shared builder would be a bigger change than this one needs.

Behaviour should not change. The mailto URI, the extra values, the startActivity call and the surrounding try/catch all stay as they are. A test could capture the started intent and assert its action, its data, and the text and subject extras. The values should match what the literals gave before.